In the method that builds the agreement sentence for the entry screens, the local variable holding the combined text has a cryptic name. This makes the code hard to read. It should get a name that says what it holds, with no change in behaviour.

`buildAgreementText` joins "同意", the service-agreement title, "和" and the privacy-agreement title into one CharSequence. It wraps that in a SpannableString and puts an `InternalURLSpan` over offsets 2–13 and 14–27. The local called `sigc` tells a reader nothing, so I'm renaming it to `agreementText` and updating its one use, the SpannableString constructor. It is method-local, so nothing outside the method depends on it. I'm not touching the concatenation, the hard-coded offsets or the URLs. Working the lengths out by hand, the offsets fit the current strings: "同意" is two characters, the first title runs through index 12, "和" sits at 13, and the second title fills 14 to 26.

This is a pure rename with no runtime effect. A check only needs to confirm that the returned text is the same and that both spans still start and end at the same positions.